The abstract hook that subclasses of CaughtRunnable override is named execute2, which is unclear and reads like a leftover. Callers should override a plainly named execute method, so the wrapper's contract is obvious and new anonymous runnables are easier to write and review.

In this activity, three anonymous CaughtRunnable instances override a protected execute2 method. One calls imeHProvider.show() after the root view is attached, and two call scrollContainer.scrollBy on contentContainer's handler, one by 5000 and one by scrollDis. The name execute2 says nothing about why it differs from a plain execute, and it makes the base class look like it has two entry points. I'm renaming the abstract method in CaughtRunnable to execute and updating every override to match. I'm not adding a new method that forwards to the old one, because keeping two names would leave the same confusion in place.

Each override carries @Override, so any subclass I miss will fail to compile instead of silently doing nothing. I still need to check that CaughtRunnable doesn't already define a concrete execute whose meaning would clash with the rename. I also need to search the whole project for other execute2 overrides beyond this file. A test should confirm that CaughtRunnable.run still invokes the renamed method and still catches any exception it throws.